The settings screen has an "Ignore validity date" checkbox, but saving a location never stores its state. When the screen is reopened, the box is unchecked again. The choice should be kept together with the validated location ID, so it persists across visits.

Saving in SettingsScreen does not write preferences straight away. It sends the trimmed ID through VCApiWrapper and waits for validateLocationCallback. Only on HTTP 200 does that callback write "location_id" to sharedPref, and then it shows the success dialog. Nothing writes the checkbox anywhere, so its state is lost. I'll add a putBoolean("ignore_validity_date", settingsIgnoreValidityDate.isChecked()) to the same editor chain in the 200 branch. I won't save the box on toggle, so that the flag and the ID are committed together and only after the server accepts the location. An error response should leave both untouched. The file header comment needs to mention the box too. I should probably check that the screen loads the box from the preference on create, since the reopened-screen check depends on that.

In the existing success-path test, I'll tick the box before saving. Then I'll assert the boolean preference is true, and check that a freshly built SettingsScreen shows the box as checked.